The DHCP class starts external processes and reads their output line by line, but it never closes the readers or stops the processes afterward. When the DHCP state is checked repeatedly, this can leak file handles and leave child processes hanging around. Every process the class starts should be cleaned up once its output has been read, including when reading fails or the loop stops early.

There are three places in DHCP that get a Process, wrap its input stream in a BufferedReader and loop on readLine. The first collects matching lines into the firstLevel Vector. The other two check whether a line matches and set found, then break out early. None of them closes the reader or calls destroy on the process. So when a loop breaks early, the child may still be writing to a pipe nobody reads, and the stream's descriptor stays open until garbage collection. If readLine throws, the same leak happens.

The fix is to wrap each read loop in try/finally. In the finally block I close the reader and call destroy on the matching process: p, p1 and p2. That way every exit is covered, whether the loop ends normally, breaks or throws. I keep the found and firstLevel logic and the return values unchanged. The first loop's data has already been copied into firstLevel, so the later loop over it is not affected. I am not using try-with-resources because this code probably targets an older Java level, given the raw Vector. A test should check that both the early-break path and the full-read path still return the same results.